The match holder in the team feed is hard to read because of its naming. The three date formatters are called startDate, startTime and teamInfoDF, which look like values rather than formatters and follow no shared pattern. The day-boundary check uses calendar1, calendar1Date and calendar2Date. In the fixture branch, a local variable has to be called startDate2 to avoid clashing with the formatter field. I want clear, consistent names and no needless temporaries, so the next person can follow the date logic quickly. Behaviour and output must stay exactly the same.

FeedMatchHolder builds three SimpleDateFormat instances in init, each with Locale.getDefault(). The patterns are "dd.MM", "HH:mm" and "dd MMM yyyy, HH:mm". The fields holding them are named startDate, startTime and teamInfoDF. That is the main source of confusion. startDate reads like a Date, not a formatter, and it is the reason the fixture branch needs a local called startDate2. teamInfoDF uses a different convention from the other two. I'll rename the fields by role: dateFormat for the short day-month pattern, timeFormat for hours and minutes, and infoDateFormat for the long form used in the matchInfo line. Once the field is no longer called startDate, the local Date in the fixture branch can take that name, which is what it actually holds.

I considered a wider cleanup that the code seems to invite. One option is to switch to java.time or DateTimeFormatter. Another is to move the formatters into a companion object. I'm not doing either. The init comment says these formatters belong to the holder and are used only on the main thread. SimpleDateFormat isn't thread-safe, so sharing instances across holders would change that reasoning. java.time might also raise questions about the project's minimum API level. This is meant to be a pure readability pass, so the construction, patterns and locale stay as they are. Only the names change.

In isMatchToday, one GregorianCalendar is truncated to midnight and read into calendar1Date. It is then pushed to 23:59:59.999 and read again into calendar2Date. The names hide that one calendar produces both values, and "calendar2Date" suggests a second calendar that doesn't exist. I'll call the calendar calendar and the two instants dayStart and dayEnd. The comparison stays exactly as written: dayStart.before(date) && dayEnd.after(date). It is strict on both ends, so a match at exactly 00:00:00.000 doesn't count as today. That is existing behaviour, and a rename must not alter it.

In the live-match branch, status2 exists only to be assigned to binding.matchInfo.text. I'll inline the capitalisation expression directly into that assignment. The expression itself is unchanged, so the same precondition applies: status must be non-empty, or substring(0, 1) throws. Inlining neither adds nor removes that risk.

Every use of the old names has to be updated. That covers teamInfoDF in the results branch and the fixture else-branch, startTime in the today branch, and startDate as the formatter in the else-branch. All the new identifiers are local to the class, but I should still search the module for any reference to the old field names. They're private, so the search is a sanity check more than a real risk. The `item.time * 1000L` conversion and its comments stay as they are.

Tests should pin the output rather than the names. With a fixed default locale and time zone, I'd bind a finished match, a live match and a future fixture. Each one should produce the same matchInfo and matchDate text as before. The fixture case needs both a today timestamp and a different-day timestamp. isMatchToday deserves boundary cases: a time one millisecond after midnight returns true, and exactly midnight returns false.